The logger slider panel builds its time-stamp text with long, wrapped StringBuilder chains that are hard to read. The same cleanup is going across the logger UI. The panel should show exactly the same text as now while being easier to read and maintain.

Right now the constructor pads the model's time-stamp units with one space in front and two behind, using a StringBuilder chain. The slider update then formats the time stamp at the cursor, through intValue when the Number's class is Integer and through doubleValue otherwise. It appends the padded units with another StringBuilder chain that wraps over two lines in each branch. There is no bug here, only noise. Plain string concatenation says the same thing in one line, and the compiler turns it into equivalent building code, so the text and cost stay the same. I'm keeping the Integer/double branch and the empty-model fallback, which shows just the padded units, exactly as they are.

The one edge case is a null units value. Both forms render it as "null", so nothing changes there. The same rewrite applies to the param label and the display-values dialog. The model also drops casts that generics make redundant. A test should pin the exact label text for an Integer stamp, for a Double stamp, and for a model with zero samples, spaces included.